The generated fragment subclasses, including the train screen's ToAndFromTrainFragment_, are wired against a set of small local helper packages (builder, threading or executor, injection). Each fragment uses its own names for what is the same job: registering for view binding, swapping the current holder during onCreate, looking up views by id, and posting work to the UI thread. The names do not even agree between fragments. I want these fragments to use the AndroidAnnotations runtime API directly and consistently, so they build against the library the project already relies on, and so one binding contract covers every screen.

Right now ToAndFromTrainFragment_ implements ViewFinder and InjectionTarget. In onCreate it swaps in its own InjectionHelper through InjectionHelper.replaceCurrent. It registers itself with registerTarget inside initFromBundle, builds its dependencies, calls super.onCreate, and then puts the previous holder back. View binding happens in bindViews. That method pulls the toolbar, the get-me text, the train note, the going view and the times label through findViewByResId, and it attaches a click listener to trainTimesLabel when that label exists. onViewCreated then triggers binding with notifyViewsChanged, and off-main-thread UI calls go through ThreadHelper.runTask with an empty tag.

The problem is not the behaviour. It is that this glue is a private, drifting dialect. The sibling fragments use the same helper concept under different names. OffersFragment_ calls registerListener, findView and onViewsReady, and it overrides a lifecycle method named W4, whose meaning is unclear. AllFlightsFragment_ calls InjectionHelper.inject and imports ThreadHelper from an executor package rather than threading. Nothing ties these together, so every fragment needs its own matching helper surface. The obvious fix is to depend on what the code already imitates: the AndroidAnnotations API, meaning HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor and the library's FragmentBuilder.

I could instead settle the local helpers on one set of names. That would still leave a parallel copy of the library's contract to maintain, and these subclasses are shaped exactly like the library's generated code. Moving to the real types is the smaller, more durable step. For this file, that means swapping the imports and the implemented interfaces. The holder field becomes an OnViewChangedNotifier. registerTarget becomes registerOnViewChangedListener, and replaceCurrent becomes replaceNotifier. findViewByResId becomes internalFindViewById, bindViews becomes onViewChanged taking a HasViews, notifyViewsChanged becomes notifyViewChanged, and ThreadHelper.runTask becomes UiThreadExecutor.runTask with the same empty tag.

The ordering has to stay exactly as it is. The notifier must be swapped in before initFromBundle registers the fragment, so the registration lands on this fragment's holder. The previous notifier must be restored after super.onCreate, so nested creations do not leak into each other. internalFindViewById has to keep returning null while rootView_ is null, so the null checks in onViewChanged, such as the one guarding trainTimesLabel, still protect against a missing view. Notification stays in onViewCreated after super, when the view exists and the id lookups succeed. Unlike the driving fragment, this one restores no saved state in initFromBundle, and that stays as it is.

The same conversion has to happen in the driving, offers and all-flights fragments, and probably in others that use these helpers. OffersFragment_'s W4 override becomes a plain onCreate. Once nothing imports the old builder, threading, executor and injection packages, they can probably be deleted, but I still need to check for remaining references. The build also has to have the AndroidAnnotations API on its classpath, and the Gradle setup still needs a look for that.

A test should pin down several things. After onCreateView and onViewCreated, each bound field resolves to the view with the expected id. Clicking trainTimesLabel reaches its handler. internalFindViewById returns null once the root view is gone. After onCreate returns, the previously current notifier is back in place. A call made off the main thread should run on the UI thread through UiThreadExecutor, and it should be skipped when viewDestroyed_ is set.